The capacity bar layout still depends on the separate FileUtils2 helper class, which is being retired as its helpers are consolidated elsewhere. The layout should keep sizing the used-capacity bar exactly as before, without any reference to FileUtils2.

In CapacityAreaLayout, only otherProgress is sized, to the whole used capacity, so the bar shows total use as one block. Its width comes from FileUtils2.calculateWidth(storageInfo.usedBytes, maxTotal, caScale), cast to int. FileUtils2 is being folded into MediaFileUtils, and BrowseCategoryFragment already drops its FileUtils2 import in favour of MediaFileUtils. So here I swap the import and call MediaFileUtils.computePercent with the same three arguments. I keep the int cast and leave the capacityText formatting alone.

I could keep a thin FileUtils2 wrapper that delegates, but that leaves the class alive. I would rather move every caller so it can go. computePercent's name suggests a percentage, not a pixel width. I still need to check that it returns the same scaled width for these inputs, including maxTotal of zero and used equal to total. A test should pin the bar width for a known used and total against the old result. Other FileUtils2 callers still need a search.